When the building picker opens with a project id already passed in, it is supposed to open that project's page by itself once the user's city is picked. Today that jump sometimes does nothing, or acts on the wrong project list, because it runs before the city's buildings have loaded. The screen can also crash with a NullPointerException when the staff type extra is missing, or when a district has no parent city. The passed-in project should open reliably after its city's buildings arrive, and the screen should tolerate a missing type and orphan districts.

Right now, when a city node is chosen in the city-selection path, the code sets cuttentCity, updates the title, starts a new GetBuildingByCityTask, and then calls jumpByProjectId() as the very next statement. The comment says this lets a passed-in project open its page at once. But the task is asynchronous, so jumpByProjectId() scans listProject before the city's buildings have come back. It either finds nothing or matches against whatever list was there before. That is the race behind the missing or wrong jump.

The fix is to do the jump only after the load finishes. GetBuildingByCityTask already has a post-execute path where the adapter list is set, the btnMore visibility is chosen, and the load state view gives way to mUiContainer. That is the natural place to hook in. I'm adding a boolean field, jumpAfterCityLoad. The city-selection code sets it just before starting the task, and post-execute checks it, clears it, and calls jumpByProjectId(). I clear it before the call so a later, unrelated city load cannot jump again. I thought about calling jumpByProjectId() unconditionally in post-execute, but the same task probably runs when the user browses cities by hand. Jumping there would take them somewhere they didn't ask to go, so the flag limits it to the path that asked for it. Passing the intent through the task's parameters would also work, but the task takes AreaNode arguments, and a field is the smaller change.

I place the check after the block that fills the UI, not inside it. That way it runs even when that block's condition is not met. jumpByProjectId() iterates listProject and checks mProjectId against each info. If the load produced nothing, it simply finds no match, which is acceptable. I still need to confirm that jumpByProjectId() guards against a null mProjectId, since it calls mProjectId.equals. That part is unchanged here and worth a look.

Separately, chooseBuildingTypeStaff comes from the intent and may be null. Comparisons like chooseBuildingTypeStaff.equals("UIT004") then throw. That happens at adapter setup, on item clicks, inside jumpByProjectId, and when deciding on btnMore. I'm flipping all of these to "UIT00x".equals(chooseBuildingTypeStaff). A null type then falls into the default branches: a plain list, no direct company jump, and btnMore hidden.

In the loop that builds the city list from districts, areaNode.getParent() can be null for a district with no parent. Without a guard, the loop adds null to tempList, and the log line then calls getInfo() on it and crashes. I'm adding a null check ahead of the two contains checks, so those districts are skipped. The existing de-duplication against listCity and tempList stays the same.

For tests, I want to pin down the order: with a project id passed in, the project page (or ChooseCompanyActivity for UIT002) opens only after GetBuildingByCityTask completes, and it matches the newly loaded listProject. A second city load without the flag must not trigger a jump. Starting the activity with no type extra must not crash, and UIT003-only behaviour must stay off. Finally, a district list with a parentless node should build cities without an exception.